Object models assembled from several parts come out wrong whenever a part carries a rotation in the definition's model triplets. The rotation is applied, but at a much smaller angle than intended, so rotated pieces end up slightly skewed instead of turned into place. The offsets look correct, which makes the error easy to overlook. Every place in the span-building code that assembles such composite models should rotate each part by the angle the definition actually means. Then multi-part objects look the same no matter which code path builds them.

Each span-building path reads a rotation triple from definition.modelTriplets[index], at indices 3, 4 and 5. It passes those values straight to parts[index].rotate, and only when at least one of them is non-zero. After that it applies a translation from the offset fields when any offset is non-zero. The comment at the first site notes that rotation runs before translation, so the offsets are not themselves rotated. That ordering is correct and stays as it is.

The trouble is units. The stored rotation values are probably kept in a coarser unit than the one rotate works in. A factor of eight would fit: parts would end up turned by about an eighth of the intended amount. I could change rotate to scale its input itself. But rotate is a general model method and probably has other callers that already pass full-resolution angles, so that would break them. Changing how the triplets are decoded when the definition loads is another option, but other readers of modelTriplets would then still need checking. The narrowest fix is to shift each component left by 3 at the call sites, which multiplies it by eight.

The same block appears five times in this class, and all five must get the same fix, or models will differ depending on which path builds them. The zero check can stay as it is, because shifting zero still gives zero. Negative values shift correctly, since a left shift on an int preserves the sign for values this small. The translation arguments stay unscaled. Before finishing, I still need to look at whether rotate masks its angle into the range of its sine table, and whether anything else in the project reads these triplet rotations and needs the same scaling.

A test should build a two-part composite where one part has a known non-zero rotation triplet. It should then check that the vertices match a rotation by eight times the stored value and are not rotated by the raw value. It should also confirm that an all-zero triplet leaves vertices untouched, and that the offset is applied after rotation without being rotated itself.